When a task is added to an existing work order while the device is offline, it is kept on the device, but the app's own sync does not send it to the server once the connection returns. It only goes up if a work order itself is also waiting to sync. Field users expect anything they enter offline to reach the server on its own when the network comes back, without opening a page or starting a sync by hand. Offline tasks should upload on reconnect whether or not any work orders are pending, and the server copy should belong to the right work order.

In SyncView, the auto-sync step reads the pending work orders and calls SyncWorkOrders only when Helper.IsNotNullList says the list has items. Otherwise it just sets isWorkOrderSyncCompleted[0] to true. That flag matters because the poll never reaches SyncMasters unless every path sets it, and the empty branch does set it. The catch is that SyncWorkOrders probably does more than upload work orders. It likely chains on to the work-order tasks and other related entities afterwards. So when a user only adds a task to an existing order, the list is empty, and the task upload is skipped every time.

My fix is to close the non-empty check straight after the log line. SyncWorkOrders then runs on every pass, and its own OnSuccess and OnFailure callbacks set the completion flag as they already do. I'm choosing this over adding a separate task-sync call in the empty branch, because that would duplicate ordering logic that SyncWorkOrders already owns. It would also add a second path that must remember to set the flag. I'll update the comment to say that an empty list still continues to the tasks. The list passed in may be null as well as empty, so I still need to check that SyncWorkOrders copes with a null or empty list and still invokes its callback. If it doesn't, the flag never flips and auto-sync stalls before SyncMasters.

The test goes in SyncTest. It opens WO-601 from the WorkOrder menu and goes to the add-task screen. There it cuts the network, types "Replace boom hose clamp" and saves. It checks that the WorkOrderTask row exists on the device, then restores the network without opening any page. It asserts the server stores the task with WorkOrderID 601, which pins down both the upload and its link to the parent order.